Video still plugs into playback through the old media.Playable interface, while the player is moving to the app.player3.MediaItem contract. Video needs to satisfy the new player's media item contract, the same way Music does, so that videos can be handed to the new player.

Right now Video implements MediaDetails, mediaitems.MediaItem, Playable and Serializable. It satisfies Playable's subtitle requirement with an overriding function, getDisplaySubtitle(), that returns subtitle. Music is being moved to app.player3.MediaItem at the same time, and both models should share one playback contract. So I'll swap Playable for app.player3.MediaItem and drop the media.Playable import. The new interface expects displaySubtitle as a property, not a getter function, so the override becomes a property getter that returns subtitle.

There is a name clash. mediaitems.MediaItem is already imported under the simple name MediaItem, so I'll refer to the player's interface by its fully qualified name rather than add a second import or an alias. The music override and mediaId stay as they are.

I still need to check that no caller invokes getDisplaySubtitle() on Video through Playable. A test should show that a Video can be passed where app.player3.MediaItem is expected and that its displaySubtitle equals subtitle.